The ICICI QR payment screen is too easy to push through. If the typed amount or the "Wallet" limit from the server fails to parse, for example after a JSON error leaves the limit empty, the screen treats both as zero and still asks for a QR code. The amount also goes into the request URL exactly as typed. When the payment app returns without a "response" extra, the screen crashes instead of checking the transaction with the server. The saved receipt PDF's file stream is never closed. Each of these should be fixed so that bad input is stopped and the screen behaves predictably.

Right now `calc_wallet_balance` holds the typed amount and `caclamount_balance` holds the limit. When parsing fails, the catch block sets both to 0. The guard is `calc_wallet_balance < caclamount_balance`, and 0 < 0 is false, so a failed parse falls through to the else branch. That branch builds `send_url` and runs `Load_QRCode`. An unparseable amount or an empty limit therefore ends up requesting a QR code. I want a parse failure to land on the warning dialog instead.

My fix is to set both values to `Double.NaN` in the catch. I will also rewrite the test as `!(calc_wallet_balance >= caclamount_balance)`. A `>=` comparison with NaN is always false, so the negated form shows the warning whenever either value is NaN. For ordinary numbers it behaves exactly like the old `<` test: 50 against 100 still warns, and 100 or more still proceeds. I prefer this over keeping 0 and adding a separate "parse failed" flag because it keeps a single condition and needs no extra state. The sibling screens get the same treatment: SKBActivity uses the same negated form, and MRoboActivity relies on NaN failing its inclusive min/max test.

Since the amount is only trimmed, any stray character in it currently breaks the query string. It should go through `Uri.encode` before it is substituted into `<amnt>`. In onActivityResult, `data.getStringExtra("response")` is lowercased with no null check, so an app that returns no extra throws a NullPointerException. I will treat a missing extra like a success candidate and go straight to the server verification with `b2c_transid`. The server check is the real authority, so this does no harm, whereas dropping the case would leave the user without a result. It still needs a look whether `data` itself can be null at that point. Finally, `document.writeTo(new FileOutputStream(file))` leaks the stream. I will wrap the stream in try-with-resources and keep the existing catch and Toast. The warning title still interpolates `wallet_balance`, which may be empty on a JSON error; the text will just read oddly in that case.

A test should pin down several cases. Amount 50 with limit 100 warns. Amount 100 with limit 100 proceeds. A non-numeric amount warns and sends no request, and so does an empty limit. An amount containing special characters is encoded in `send_url`. A null "response" extra triggers `Load_Balance` with the verify URL, while a non-success response still does not.